When saving a watermarked PDF fails, for example because the source file was deleted after it was picked or the app's external files directory is unavailable, the screen is left stuck. The progress indicator and preview stay up, the controls and action buttons stay disabled, and nothing tells the user what happened. The only way out is to leave the screen. A failed save should put the screen back into a usable state and show a short "Failed to save PDF" message, so the user can adjust and try again.

Right now the save coroutine opens the source with PdfReader, writes into the external files directory and, on success, opens the result. Any exception lands in the catch block. That block deletes the partial file and calls printStackTrace, and it does nothing else. Before the save starts, the UI shows progressView and previewView and runs disableViewTree over the controls. disableViewTree's own comment says nothing re-enables them, so a failure leaves a dead screen. The comment above the externalFilesDir lookup even admits that failures are only printed.

I'll keep the cleanup in the catch block and add a switch to Dispatchers.Main with withContext. There I hide progressView and previewView, re-enable everything in controlsLayout and actionsLayout, and show a "Failed to save PDF" toast. I considered a mirror "enableViewTree" helper next to disableViewTree, but androidx.core.view's allViews already walks the view and all its descendants. A forEach over it is enough and adds no API. Setting isEnabled = true on every node is probably acceptable here, though I should check whether any view in those layouts is meant to stay disabled for other reasons. Both stale comments need updating: the one at the externalFilesDir lookup, and the one on disableViewTree, which should now say that only a failed PDF export re-enables the views.

For the test, I'll pick a generated PDF, wait for it to load, and then delete the backing file. Then I trigger the save menu item, idle until a toast appears, and assert its exact text. I also check that progressView and previewView are GONE, and that a nested control and an action view, such as watermarkTextInput and fromPlusImage, are enabled again.